The withdrawal reply handler for the add-withdrawal screen is out of step with the rest of the app. Its sibling callbacks and the withdrawal click listener now use shared names: Retrofit's call type, the common toast, logging, navigation and loading helpers, the generated view binding, and the fragment's context field. This handler still refers to the old ones, so it no longer fits the shared base callback or the fragment. Bring it in line with everything around it. What the user sees must not change: the same toasts, dialog, field clearing and back navigation on add and on update.

Today the handler switches on `action`. Action 0 is an add and any other value is an update. On failure, both branches log the throwable with a formatted copy of its localized message, and the user sees nothing. `hideProgress` hides the loading indicator in both branches. In `handleResponseError` the body is parsed as `BasicStringRes`. For an add, only responseCode "1" matters. If the result is then "TRUE", the fragment records the withdrawal, a `withdrawal_added` toast appears and the amount field is cleared. Any other result opens a dialog with the app title, a `withdrawal_already_added` message and an OK button. An update checks only responseCode "1", ignores the result, records the change, shows `withdrawal_updated` and navigates up. If parsing throws, the stack trace is printed and an error dialog shows the formatted message.

The problem is vocabulary, not logic. The neighbouring callbacks already override `handleFailure` and `handleResponseError` with `retrofit2.Call`. They log through `AppLogger.log` with `AppUtils.formatWords`, toast through `app.utils.ToastHelper`, and navigate through `navigation.NavigationUtils`. The click listener reads the amount from `FragmentAddWithdrawalBinding.edtWithdrawalAmount` and uses the fragment's `mContext`. This class still names `app.http.ApiCall`, `Toaster`, `NavUtils`, `AddWithdrawalBinding.amountInput`, `getHostActivity()`, `formatError` and `showAlert`. So its overrides probably no longer match the base `ApiCallback`. I'll move every reference over to the names the rest of the code uses. That means `dismissLoading` for hiding, `showErrorDialog` for parse errors, and `mContext` wherever an Activity is needed. The fragment's bookkeeping calls become `addWithdrawalToTotals` and `replaceWithdrawalInTotals`. I still need to confirm in the fragment that those are its current names and that they do what the old add and update hooks did.

I could add thin alias classes for the old names and leave this file alone. I'd rather not, because that keeps two vocabularies alive and hides the mismatch. The sibling callbacks were migrated by direct renaming, so doing the same here keeps them uniform. I'm also keeping the duplicated switch branches and the unused `progressHud` locals. Collapsing them is a separate cleanup and would make this harder to review as a pure rename.

The dialog needs care. It will be built as a `MaterialDialog` from `mContext` with `DialogBehavior.DEFAULT`, but it is still styled through `AppDialog.title`, `message` and `positiveButton`. I need to check that those helpers take a `MaterialDialog` and that this constructor shape exists. `AddDiamondsResponseCallback` now imports `MaterialDialog` too, which suggests it does, but I'll verify it compiles.

The behaviour to preserve includes the quiet paths. An add with a responseCode other than "1" does nothing. An update ignores the result field. Failures show no message. Since `mContext` replaces a getter, I should look at how it is set. Probably it is assigned when the fragment attaches. If a reply can arrive after the fragment is detached, the toasts and the error dialog would see a null or stale context. That deserves a look, though it is not something to change here.

A test should build the callback for both actions against a stubbed fragment. For action 0 with responseCode "1" and result "TRUE", it should check that the totals hook runs, the `withdrawal_added` toast is shown and `edtWithdrawalAmount` ends up empty. With a different result, it should check that the already-added dialog appears instead. For action 1 with "1", it should check the update hook, the `withdrawal_updated` toast and a `navigateUp`. A malformed body should lead to `showErrorDialog` with the `formatWords` text. `handleFailure` should log once and raise nothing on screen.